The app version is hardcoded as "2.2.1" in several places. These include the `av` parameter sent with channel API requests, the version label on the choice screen and the update check on the language screen. Every release risks reporting a stale version, so all of these should follow the app's real version automatically.

Right now `LiveApi.getChannels` and `getChannelsWithReview` both default their `av` query parameter to the literal "2.2.1". `ChoiceFragment` shows the same literal in `tvVersion`. `LanguageFragment` feeds it into `versionNumber` to compare against the latest and app-review versions. Nothing ties these to the version the build actually declares, so a version bump in the build config leaves the server, the UI and the update logic all believing the app is 2.2.1. That could wrongly trigger or suppress the update dialog.

Rather than adding a shared constant, which would still need manual bumping, I'll use `BuildConfig.VERSION_NAME` everywhere, importing the app's generated `BuildConfig`. This assumes BuildConfig generation is enabled for the module, which I need to check. `versionNumber` must still parse whatever format VERSION_NAME has. A suffix like "-debug" would probably break the comparison, so that is worth a test. While in `LanguageFragment` I'll also tidy the redundant progressDialog local and the extra parentheses.